Two XmlElement helper methods have misspelled, hard-to-read names: getAllDecnedElementByName and getDirectChildsElementKeyVAlueAttrByName. The AI template parser calls both. The methods should have clear, correctly spelled names that say what they return, with no change in behaviour. That makes the parsing code easier to read, search and maintain.

Today AiTemplateParsers walks every job element through root.getAllDecnedElementByName(JOB_TAG). It tries them in the order the loader returns them and takes the first job that has at least one %%UCM- variable. readUcmVariables gets the job's direct VARIABLE children through getDirectChildsElementKeyVAlueAttrByName, then keeps the entries whose names start with %%UCM-, matching case-sensitively. The names are garbled: "Decned" stands for descendant, and "Childs" and the odd "VAlue" casing make the second one hard to type and to find. The Javadoc on XmlElement already describes them properly: all descendant elements by tag in document order, and a map from key attribute to value attribute for direct children. I'm renaming them to getAllDescendantElementsByName and getDirectChildKeyValueAttributesByName, to match those docs.

This is a straight rename. Adding aliases would keep the bad names alive, so I'm not doing that. The method bodies stay untouched, so job order, the direct-child scope and LinkedHashMap ordering don't change. Every other caller of the old names has to be updated too, and those probably sit in other parsers, so a project-wide search is needed. Existing tests for template parsing should pass unchanged. A useful check is that the first matching job is still chosen and that lowercase "%%ucm-" variables are still dropped.